The shop recommendation screen in ShopRecommendActivity can get stuck or crash during paging. A response with no message body causes a crash. A page with no products never tells the UI that loading finished. A failed request for a later page means that page is skipped on the next scroll. Every outcome should end loading cleanly, and a failed page should be fetched again on retry.

Right now the success callback parses the response into OshopGoodsResponse and calls getMsg() right away, so a null msg throws. The MSG_OSHOP_RECOMMEND_INFO message is posted only inside the block that copies disList into mGroupList. So if that block is skipped, probably because the product list is empty or null, the handler never hears back and the loading state probably stays on. I'll return early with the info message when msg is null. I'll also move the send outside the list block so it always fires after parsing.

On failure, mCurPage has probably already been advanced before the request went out, so the next load asks for the page after the one that failed. I'll decrement it in onRequestFail, but only when it's above 1, so the first page stays at 1. I need to check where mCurPage is incremented to confirm this. Tests should cover a null msg, an empty product list that still notifies the handler, and a failed page 2 being requested again.